The add-item screen no longer builds. The shared UI components it uses (the text button, the item text field, the discount field, and the bottom sheet with its header model) have renamed their parameters. So have the item name and cost events and the Sentry reporting helper. The screen still calls all of them with the old argument names. The goal is for this screen to compile against the current APIs and behave exactly as before. Adding, editing and deleting a line item, and reporting an invalid amount, must keep working.

This fragment builds its UI from shared composables and passes every argument by name. Those names are now stale. CommonTextButton is called with title and isEnabled. AddItemTextFieldLayout gets label, text and onValueChange. DiscountTextFieldLayout gets text and onValueChange. CommonBottomSheet gets headerItem, bottomSheetItems and dismiss, and BottomSheetHeaderModel gets title. The events LabelNameChanged and LabelCostChanged are built with name and cost. In the invalid-amount catch block, SentryHelper.captureMessage is called with tag and level. Other call sites in the module are already moving to the new vocabulary: moduleTag and sentryLevel for Sentry, and title in some places. This screen has to follow or it won't compile.

Nothing here needs a logic change. Each value already flows where it should: the button text, the enabled flag, the navigate-on-click lambda, the item name and cost, the currency symbol, the delete item list, and the dismiss lambda that sets showBottomSheet to false. I only rename the keyword at each call site. I could switch to positional arguments, as some Helper calls did before, but that would tie correctness to parameter order. Named arguments let the compiler catch any future rename, which is how this problem surfaced in the first place.

The mappings I trust least are the two text fields. AddItemTextFieldLayout now takes contentText and headerText. DiscountTextFieldLayout's value parameter is now errorText. Those names don't obviously say which slot holds the label and which holds the user's value. I need to open the component signatures and confirm that the label string and lineItemName land in the slots that render them as before, and that lineItemCost is the editable value and isn't shown as an error message. The DiscountTextFieldLayout label argument stays as it is, so I should check it still exists under that name too. In captureMessage here, event and exception are kept. Other files pass title, throwable or stackTrace, so I'll check which names the current signature really accepts.

Beyond this file, any other screen that uses these components or events with the old names needs the same update. That probably includes the discount-item screen, since the events are shared. Compiling the whole payment module is the fastest way to find every place.

A test should pin down behaviour, not names. Typing in the name field should dispatch LabelNameChanged with the typed text and mark the data as changed. The cost field should do the same with LabelCostChanged. Prefilling from an existing item should emit both events with the title and amount. The action button should follow isButtonEnabled and navigate on click. Dismissing the bottom sheet should hide it. A malformed amount should report to Sentry at ERROR level and show the invalid-amount toast.